Several local variables in the module configuration screen have vague or misleading names. A JSON array of type codes is called `needed`, the action bar is `actionBar1`, and a list of selected indices is `t`. A throwaway string variable is also named `toString`. Anyone reading the form-building and form-submitting code has to work out what each one holds. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all. The same cleanup is happening in other activities in the app.

The form-building code reads the "type" array from each field and turns each integer code into the code divided by ten, dropping the remainder. It adds that quotient as a string to `types`, then removes "9" and "1" after every add. The array is held in `needed`, which says nothing about its contents. The string goes through a local named `toString`, which reads like a method call. The setup code stores the support action bar in `actionBar1`, though there is no second one. The submit path stores the multi-select's selected indices in `t`. It then walks `t` to look up each option's "value" and parse it as an integer into the `selected` array. None of these names helps a reader, and the comment above the type loop already explains the tens-digit rule better than the code does.

I'll rename them to `typeCodes`, `actionBar` and `selectedIndices`. I'll also drop the `toString` temporary by passing `String.valueOf(typeCodes.getInt(c) / 10)` straight to `types.add`. I thought about pulling the tens-digit filtering into a helper, but that goes beyond a naming cleanup. The rule's quirks should stay exactly as they are: repeated digits are kept, and codes 10–19 and 90–99 are dropped because of the remove-after-add order. The existing comment describes that order, and it is clearest with the code left inline.

Order of evaluation does not change, so the catch around `getInt` still skips a non-integer entry just as it does now. The empty-title fallback for a missing "name" extra is untouched. I'll check that no other local in these scopes already uses the new names, and that nothing else refers to the old ones. A test should pin down that a type array such as 21, 22, 105, 15, 93 still gives "2", "2", "10". It should also pin down that a multi-select submission still produces the same "value" array with the right "subtype" and "name".